The nearby live click listener no longer matches its interface or the helper it calls. The click callbacks now deliver feed lists that can contain null entries, and the helper that opens a focus/live feed is now called jumpToFocus instead of openFeed. The listener should compile against the updated contracts. Both live and voice clicks should still store the list under their own source and open the clicked feed.

Right now onLiveFeedClick and onVoiceLiveFeedClick take List<BaseFeed> and pass it to dispatchFeed. dispatchFeed ignores any feed that is not a BaseFocusFeed. Otherwise it stores the list in WatchesPagerManager under the source key and calls KotlinHelper.openFeed. When realType is 1 it also registers the feed with WatchEventHelper. The listener interface now declares List<BaseFeed?> for these callbacks, so the overrides no longer match. The helper method is now jumpToFocus, the same rename the all-voice-live listener takes. I widen the parameter types on both overrides and on dispatchFeed instead of filtering nulls out. Filtering would shift positions, so index would no longer point at the clicked entry. Passing the list through unchanged keeps index and the pager list aligned. WatchesPagerManager.setFeeds probably already accepts a nullable-element list, since the all-voice listener passes one directly, but I should confirm that.

The call to jumpToFocus keeps the same arguments: feed, context, from, source, -1 and "local". The WatchEventHelper registration still happens only for realType 1, and only after the jump, so I update the comment to name jumpToFocus. A test should check that a live click and a voice click store their lists under separate keys. It should check that a list with null entries passes through with the index preserved, and that a non-focus or null feed does nothing.